The pause menu still calls music tracks and target windows by bare numbers: 51 for game music, 0 for the main menu, 10 for the map. Readers cannot tell what each number means. These should be readable names that stay consistent with the other menus.

In the pause window, OnClose calls Main.playMusic(51) to resume game music. exitToMenu calls setActiveWindow(0) and relies on a Russian comment to say it means the main menu. exitToMap saves the game and user data, then calls setActiveWindow(10) for the map. Nothing ties these literals to the windows or tracks they stand for, so a renumbering elsewhere would quietly break this screen. GameMenu, MenuMain, MenuMap and MenuGameResult use the same literals and are moving to named constants in the same effort. So I reference GameConfig.Music_Game1, MenuMain.WinMainID and MenuMap.WinMapID, the same names those files use. Private per-file constants would only repeat the drift I'm trying to remove.

Behaviour should not change. I still need to confirm that those constants hold 51, 0 and 10, and then check that the save calls and setEngineState(0) keep their order. A test should check three things: closing the pause menu still starts game music, exit-to-menu reaches the main menu, and exit-to-map saves and then shows the map.